The subject list screen does not build. Its code calls a logging helper and a toast helper under short, unclear names (`n.j`, `ToastUtils.r`) that the utility library does not seem to provide. It also sets list-adapter options by names that probably do not match the adapter library in use, and it passes a named argument to the navigator's start-with-bundle call that does not match the parameter name. The screen should compile again against the libraries and navigator as they are, keeping its current behaviour: area logging, the empty-search toast, list animation, banner-with-empty-view, and opening the subject detail screen.

Today the fragment refers to library members by names that do not resolve. It imports `com.blankj.utilcode.util.n` and logs each area name through `n.j`, and it shows the empty-search prompt with `ToastUtils.r`. Neither looks like a real member of the utility library, so I map them to the real helpers: `LogUtils.e` for the per-area log line and `ToastUtils.showShort` for the "请先输入您要搜索的内容" prompt. The comment dialog helper uses the same two names, so it needs the same replacement for the project to build. That helper also needs the uploader's `getInstance()` accessor and a `complete` override that takes `Array<String>`.

The adapter setup uses `isAnimationEnable` and `isHeaderWithEmptyEnable`. The adapter version the project depends on probably exposes these as `animationEnable` and `headerWithEmptyEnable`. I am renaming only those two. `isAnimationFirstOnly` and `setAnimationWithDefault` stay as they are, but I should check them against the library when I build. The values do not change: animation on, re-animate every time with `isAnimationFirstOnly = false`, ScaleIn, and the banner header kept visible next to the "还没有关注过任何人哦~" empty view.

The call to `ActivityNavigator.instance.startActivityWithBundle` names its first argument `javaClass`. Kotlin named arguments must match the declared parameter, and the navigator probably names it `activity`. So I rename the label and leave the call positional for the bundle. An alternative is to drop the name altogether. Keeping it is fine as long as it matches, and it keeps the call easy to read.

None of this should change behaviour. The search branch still only toasts when the typed text is blank and the stored search content is empty. Otherwise it stores the text and resets `page` to 1. The detail bundle still carries `typeId`. Because these are compile-level fixes, the main check is that the module builds. A small UI test could confirm that a blank search with no prior query shows the toast, and that tapping an item opens the subject detail screen with the expected `typeId` extra.